The AppAccessor interface exposes its context and activity through the awkwardly named getContext2() and getActivity2(), with getActivity() only a default wrapper. Callers should use plain getContext() and getActivity() names so the API reads naturally and has a single accessor for each.

Right now AppAccessor declares getContext2() and getActivity2() as the abstract methods and adds a default getActivity() that just delegates to getActivity2(). So there are two names for the activity and only an odd name for the context. Call sites are split: HomeFragment, BaseFragment, NfcTagListener, the toolbar runnables, the tariff and map code and others all use the "2" variants. The suffix is unclear and makes the interface confusing. I want getContext() and getActivity() to be the abstract methods themselves, and the "2" names and the default wrapper to go away, rather than keep aliases that would just continue the duplication.

That means implementers like TalnolorReconstructionService rename their overrides. Its getActivity() still throws UnsupportedOperationException and its getContext() still returns the service. Every caller moves to the new names. Because the interface extends ActivityContext and classes like BaseFragment are DialogFragments, which have their own getContext() and getActivity(), I probably need to check for clashes in signature or return type in any class that implements AppAccessor. The test is mostly compilation, plus making sure the service's getActivity() still throws.